The rooftop solar calculator has three problems when its calculate button is pressed. If the latitude or longitude field is empty or holds text that is not a number, the app crashes. It should instead show the usual "empty values" message and stop. The return-on-investment figure shows even when only the with-subsidy payback is within 25 years. That figure is the no-subsidy payback, so it should show only when the no-subsidy payback is within 25 years. The CO2 savings section also shows when the total system capacity is zero, where it means nothing, and it should be hidden in that case.

In the click handler, the other inputs go through PrefsHelper.parseDouble. Latitude and longitude are the exception: they call Double.parseDouble directly on the text from getLatitudeInput and getLongitudeInput. An empty or malformed field therefore throws NumberFormatException, and nothing catches it, so the activity crashes. I want both parses inside one try block. On a NumberFormatException it shows a Toast with R.string.empty_values and returns before any state is used. I could route them through PrefsHelper.parseDouble instead, but I haven't checked what that helper returns on bad input. A silent 0.0 would mean a real coordinate off the coast of Africa, which is worse than asking the user to fix the field. Returning early keeps the rest of the calculation from running on partial data. The parse assigns latitude first, so that field may already be updated when longitude fails. That is harmless because nothing reads either field after the early return.

The payback block sets paybackText from paybackWholeYearsNoSubsidy. Its condition, though, passes if paybackYearsWithSubsidy or paybackYearsWithoutSubsidy is at most 25.0. A long no-subsidy payback could still be shown whenever the subsidy case was short. I'll gate the block only on paybackYearsWithoutSubsidy <= 25.0 so the check matches the value it displays. The bound stays inclusive at 25.0.

co2Layout is made VISIBLE unconditionally, right after the branch that handles zero system output with the system_output_zero toast. When totalCapacityKwp is 0.0, the CO2 figures are zero or meaningless. I'll set the visibility to GONE in that case and VISIBLE otherwise. The co2SavedKg computation still runs either way, which is fine because the layout is hidden.

Tests should cover three things. An empty latitude or longitude gives the toast and no crash. A with-subsidy payback of 25 or less paired with a no-subsidy payback above 25 leaves the payback text unset. A zero totalCapacityKwp leaves co2Layout GONE, while any positive capacity makes it VISIBLE.